The set-primary-club button on the club detail screen is out of step with the rest of the app. The old user-details holder in app.base2 and the old club requester are being retired, and the club detail presenter now has different collaborators. This click listener still reaches for the old types and fields, so it no longer fits and probably won't build. The button should behave exactly as before: check connectivity, show loading, send the add-club request pairing the user's current primary club id with the viewed club's id, and report results on the main thread.

Today the listener reads presenter.networkDetector and presenter.clubRequester, a ClubRequester. It takes the requester's userDetails, a UserDetails from app.base2, to get the current primary club id. It builds a ClubAddRequest from that id and clubDetailItem.clubId and sends it through clubRequester.apiClient.executeApiRequest. The result is then delivered on the main thread to the presenter's actions. Elsewhere, classes such as DataCleaner, UserSyncTask, GroupsMapper and PerformancePresenter are moving their UserDetails fields to UserProfileManager, so the old type is on its way out. Once the presenter's fields change, this listener has to follow.

I rewire it to what the presenter now exposes. The NetworkDetector comes from presenter.settings. The club side is presenter.clubSyncer, a ClubRepositoryImpl. On that repository, the UserProfileManager sits in a field called clubCache and the HTTP client in httpClient. Those field names are unclear given their types, but they are what the repository offers. Renaming them belongs in that class, not here. I keep the local variable names and the throwUninitializedPropertyAccessException messages ("networkDetector", "clubRequester", "userDetails") as they are. That keeps the failure text stable, even though it now names the old roles.

The flow stays the same: the null guard on each collaborator, the clubDetail null check, the request argument order (primary club id first, viewed club id second), and delivery on the main thread. Other users of the old requester or UserDetails in the project may still need a look. A test should pin down three things. With the network available, a click shows loading and sends one ClubAddRequest with the primary club id and the viewed club id, in that order. A missing clubSyncer or profile manager still throws the uninitialized-property error. Success and error both reach the presenter's actions.